The writ test for company customers never makes a real company customer. It signs someone up, changes the customer type on the client only, and puts that user straight into the app. The server still sees a personal customer, so we never check that applying as a company and being approved really changes what the app shows or charges. I want the test to go the whole way: apply, get approved, log in through the login screen, add templates at no cost, and pay for a custom document exactly the price it is shown at, with the server recording that same amount.

Today `companyCustomerAddsTemplateToMyDocuments` signs in a new number and sets `customerType` to 2 on the returned map. It then sends that map through `AccountEndpoints.view` and a Gson round trip into a `LoginInfo`, and passes the result to `LuoyeApplication.setUser`. Only the client's copy of the user changes. The fake server's stored customer is untouched. Anything the server decides from the customer type, or from whether a company application was approved, is never run. The test only proves that the screens behave when the app is told it holds a company user, and that is a weaker claim than it looks.

I want the company status to come from the server. So the test signs in to get the customer id and submits a company application through `applycompayuser` with a licence image, company name, position and name. It has the platform approve it and then logs in through `LoginActivity` by filling the phone and password fields and clicking the login button. It waits until `LuoyeApplication.getUser_2()` reports `customerType` 2, so the type the app holds is whatever the server returns after approval. I would rather take this route than seed the store directly, because it also covers the login response mapping that the Gson shortcut skipped. That leaves the Gson, `LoginInfo` and `AccountEndpoints` imports unused in this file, so they go.

There is one edge case to pin first. Approving a customer with no pending application must be refused with "没有待审核的企业申请". Otherwise approval could turn anyone into a company customer. The fake server probably needs a pending-application record that `applycompayuser` writes and the approval step consumes, plus the approval call itself. I still need to check what the server side has today.

The template part stays as it is: the list shows "借款合同", and after adding it, "my documents" shows "借款合同.doc" marked "模板". I extend the test to the paid side. It opens the default writ list, waits for "律师函定制", taps the first row to reach `WritFreeDetailsActivity`, and checks that it shows "299元". Clicking buy should lead to `ConfirmInfoActivity` with "支付金额￥299". This relies on `tap`, `next` and `payOn` in the test base, which I still need to look over.

The key check is the money. The payment the server stores for this customer, looked up by `getUserBaseId()`, must have an amount of "299", the same figure the screens show. That ties the price shown to the price charged for an approved company customer, which is the behaviour that matters. The test name should say both parts: free templates, and paying what is shown.